When the app runs under Robolectric, its dialogs and bottom sheets never draw, because Robolectric draws no window. A MotionLayout inside one of them therefore never moves through its transition. Tests and the launcher see a sheet frozen in its start state, which makes them wrong or stuck. Open dialogs and sheets should advance as they would on a real phone while the host settles.

Today `AppHost.settle` repeats for the given number of rounds. Each round it idles the main looper for 100 ms and then sleeps 15 ms so the network threads can move on. Under Robolectric nothing ever calls `draw` on a window, and a MotionLayout only steps its transition while it is drawn. Any sheet or dialog built on one stays at its start constraint set. Forcing the transition to its end state per screen would spread test-only knowledge around the code. Drawing the frames the way the screen would keeps the animation path real and works for every dialog.

So in each round, after idling the looper, I take `ShadowDialog.getShownDialogs()` and keep those still `isShowing`. I take their window decor views and draw each into a throwaway ARGB_8888 bitmap canvas. Views that are not laid out yet have zero width or height, and `Bitmap.createBitmap` refuses those sizes, so I skip them. A dialog without a window is skipped as well. Plain activity windows are left alone, and that probably needs a look later. A test should open a MotionLayout-backed sheet, call settle, and check that the sheet reaches its end state.